The Gson type adapter for UpdateSavedTransitObjectsResponse still refers to unclear short names (dcv, dwj, dxv imported from an "unnamed" package) for its list, adapter and parameterized-type pieces. Neighbouring adapters in the same model code have the same problem with other placeholder names. Because of this, the file is hard to read and does not line up with the real Guava and Gson types it works with. It should use the standard Guava immutable list and Gson adapter and type-token types. Serialization of updatedNearbyStops should behave exactly as it does today.

Right now the adapter extends dwj<UpdateSavedTransitObjectsResponse>. It keeps a volatile dwj<dcv<TransitNearbyStop>> field that is filled lazily. In both write and read it builds the list type with dxv.a(dcv.class, TransitNearbyStop.class) before asking gson.getAdapter for it. Going by how they are used, dwj is probably Gson's TypeAdapter, dcv is Guava's ImmutableList, and dxv.a is a helper that builds a parameterized type token. Those names are unclear and come from an "unnamed" package, so the code is cut off from the libraries it really uses.

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and use them in the class declaration, the field type and both lazy lookups. For the type token I will call Gson's own TypeToken.getParameterized(ImmutableList.class, TransitNearbyStop.class) rather than keep a helper. The sibling adapters use different helper spellings: ParameterizedTypes.getParameterized, parameterized, of, and dxv.a. Moving them all to TypeToken.getParameterized gives one form everywhere and removes the need for the helper. The logic stays as it is: the null check before creating the adapter, the volatile caching, writing null when the list is null, skipping null tokens, and letting the last value win when a key repeats.

Many other generated adapters need the same change, GetNearbyStopsResponse, AckV2Request and OnboardingForm among them. Whether any remaining code still uses the old unnamed types still needs a look before those can go. A test should round-trip an UpdateSavedTransitObjectsResponse with a non-empty updatedNearbyStops list, a null list and a JSON null value. It should check that the list comes back as an ImmutableList of TransitNearbyStop and that the output JSON is unchanged.